The device list adapter talks to the image-loading library through cryptic single-letter classes and methods, such as a listener typed as `com.a.a.b.f.a_2` and a loader call named `a(...)`. That makes the avatar-loading code hard to read and tied to an unclear API. It should use the library's standard named loader and listener API instead, consistent with the other adapters, while showing exactly the same avatars, placeholders and fade-in behaviour.

Right now the adapter keeps one shared listener, a `FadeInImageListener`, typed as `com.a.a.b.f.a_2`. It calls `fragment.imageLoader.a(url, imageView, options, listener)` for the owner avatar, and for the friend avatar only when a friend URL exists. Otherwise it sets the placeholder resource directly. The other adapters and activities are moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. So I'm typing the field as `ImageLoadingListener` and switching both calls to `displayImage` with the same argument order: URI, view, options, listener.

This compiles only if `HomeFragment.imageLoader` becomes an `ImageLoader` and `avatarOptions`/`photoOptions` become `DisplayImageOptions`. It also needs `FadeInImageListener` to implement `ImageLoadingListener`. I expect both to change alongside this, but they still need a look. I'm deliberately keeping the single shared listener, because the fade-once-per-URI tracking depends on it being shared across rows. I'm also leaving the null-friend placeholder branch alone. A test should check three things: the owner avatar loads for every row, the friend placeholder appears when there's no friend, and the fade runs only on a URI's first display.